When saving a bitmap for sharing to Instagram fails, either because the output stream cannot be opened or because JPEG compression fails, the pending MediaStore entry is deleted but its URI is still returned. The caller then shares an image that no longer exists. The save should report failure instead. The output stream is also never closed.

Right now saveBitmapUri inserts a pending entry and opens an output stream on it. If the stream is null or bitmap.compress returns false, it deletes the entry, but it then falls through to the final return and hands back the URI it just deleted. The doc comment says null comes back only when the insert fails, so callers probably treat any non-null result as something they can share. On top of that, the stream is never closed, so the file descriptor leaks and the written bytes may not be flushed before IS_PENDING is cleared.

I will wrap the compress call in stream.use, so the stream is closed on both the success path and the exception path. I will also return null right after the delete, and update the doc comment to match. The null check on the stream has to stay first, so use is only ever called on a non-null stream. A test should pin down four things: when compress fails, the entry is deleted and null is returned; on success, the stream is closed and a URI is returned with IS_PENDING cleared.